The token encoder writes its output into its own bit-writer class, while the QR code path now uses the zxing library's bit array. The encoder should write straight into the zxing bit array, so its output can feed the QR pipeline without a second bit container or a conversion step.

Today LiteralRun.encode takes a BitWriter and calls writeBits(value, count) for each run header and each byte. Before each run it writes escape code 31 in 5 bits, then the length: 16 bits holding length minus 31 when the run is longer than 62, otherwise 5 bits. Runs of 32 to 62 get a second header at index 31. zxing's BitArray.appendBits takes the same value and bit count, so the header logic can stay as it is and only the writer type changes. A wrapper or adapter would only keep the duplicate class alive.

One edge case: data[position] is a signed byte, so I should confirm that appendBits keeps only the low 8 bits of a negative value. DirectBits and the abstract encode in Token need the same signature change. A test should pin exact bit counts, for example two literals flushed giving 5 + 5 + 16 bits.